The pointer-dispatch part of the shared Dispatcher callback does not fit Compose's own pointer-input machinery. Its child dispatch, detached-child cleanup and empty-child removal are typed against pointer-map, node-vector, coordinates, event and node types that are not the ones Compose's pointer node tree uses, and it calls a dispatch method by a name Compose does not have. The result is that this code cannot build or work together with Compose. It should operate directly on Compose's real pointer-input types and call the real main-pass dispatch method, with the dispatch and removal behaviour unchanged.

Right now the Dispatcher's pointer-related roles cast `target` to `NodeVector` and treat each slot of its `content` as a `PointerNode`. `dispatchToChildren` takes a `PointerMap`, a `NodeCoordinates` and a `PointerEvent`. It reads the child count once and calls `dispatchEvent` on every child. Each result is ORed into `dispatched` after the call, so every child still gets the event after one of them has handled it. `removeEmptyChildren` walks the vector backwards, and another loop re-reads the size on every pass while checking `modifierNode.isAttached`. Kind 19 sets up the backing vector with an array of 16 null `PointerNode` slots.

These types are the problem. Compose's hit-path tree is made of `androidx.compose.ui.input.pointer.Node`, and the children are held in a `MutableVector`. Changes come as a `LongSparseArray<PointerInputChange>`, coordinates are `LayoutCoordinates`, and the event is `InternalPointerEvent`. The per-child entry point is `dispatchMainEventPass`, not `dispatchEvent`. Because the signatures don't match, this code cannot build or run against Compose. I want the real types everywhere.

I'll import the Compose types under the local names where that keeps the body readable: `InternalPointerEvent as PointerEvent`, `LayoutCoordinates as NodeCoordinates`, `Node as PointerNode`. I'll use `LongSparseArray<PointerInputChange>` and `MutableVector` directly. Another option is to keep thin local adapters that forward to Compose. That would add a layer of wrapping and copying on every pointer event and still leave the naming gap. Aliasing keeps the method bodies almost untouched. `Node`, `InternalPointerEvent` and `dispatchMainEventPass` are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. At least one sibling file is gaining the same suppression, so this follows an existing pattern instead of being a one-off.

Construction needs care. `MutableVector` takes the backing array and a size, so kind 19 becomes `MutableVector(arrayOfNulls<PointerNode>(16), 0)`. That gives capacity 16 with no logical elements. If I passed 16 as the size, the dispatch loop would hit null slots and `as PointerNode` would throw. The casts `target as MutableVector<PointerNode>` are unchecked because of erasure. That is acceptable here, since kind 19 is the only place that builds the vector. Elements are still read through `content[index] as PointerNode`, because the backing array is typed loosely.

The semantics must stay the same. `dispatchToChildren` still takes `size` once, so children added during dispatch are skipped, and an empty vector returns false without entering the do-while. The non-short-circuiting OR has to keep the call on the left of `||`. `removeEmptyChildren` keeps its backward walk so a removal never shifts an index still to be visited. The forward loop keeps re-reading `children.size` each pass, because removing a detached child moves the next one into the same slot. All of this depends on `MutableVector` exposing `size` and `content` with the same meaning the old vector had. That looks right, but I'll confirm the removal calls inside those loops still resolve to `MutableVector`'s methods.

Other places probably need a look too. Anything that constructs a Dispatcher of kind 19 or calls `dispatchToChildren` / `removeEmptyChildren` now has to pass Compose's types, and any remaining users of the old type names need updating. A test should check these things. A new kind-19 dispatcher starts empty, and `dispatchToChildren` on it returns false. With several children where only the first reports handling, every child still receives `dispatchMainEventPass` and the result is true. A child added during dispatch is not visited. Detached or empty children are removed without skipping the child that slides into the freed slot.